In the color picker adapter, the local variables used when switching the selected circle have misleading names. One `RelativeLayout` is called `linearLayout` and the other is the opaque `li`. That makes the code hard to follow when deselecting the old item and selecting the clicked one. Rename them so each name says which item it refers to. Behaviour must not change.

In the click handling, the adapter first looks up the view holder for `selectedIndex` through `findViewHolderForPosition`. If it finds one, it casts `itemView` to `RelativeLayout`, clears `isSelected` on the `ColorCircle` at child 0 and invalidates it. It then casts the clicked `view` to `RelativeLayout`, sets `isSelected` true on its first child and invalidates that. The first local is named `linearLayout` even though it is a `RelativeLayout`, which suggests a layout type it isn't. The second is `li`, which tells the reader nothing. With two nearly identical blocks next to each other, it is easy to mix up which one deselects and which one selects.

I'll name them `previousItem` and `clickedItem` after their roles rather than their types, because roles are what tell the two blocks apart. The casts, the null checks, the child index, the invalidation calls, the listener notification and the assignment to `selectedListItem` all stay exactly as they are. Both variables are locals, so nothing outside the method is affected. No new test is needed beyond confirming that the selection highlighting still moves correctly.